The prop-zip upload closure in the draft upload flow doesn't fit the current upload helpers. The cover and map-zip URLs may legitimately be missing, but the closure demands non-null strings. Its failure report also uses a named argument the failure-report helper no longer matches. It should accept absent URLs and report failures correctly, like the other draft upload closures.

Right now DraftUploadManagerUploadPropZipClosure takes coverUrl and mapZipUrl as non-null String. When the prop zip upload fails, it reports through DraftUploadManager with errorMsg = ex?.message ?: "". The sibling closures are moving the same way. The map-zip 1x1 closure is making coverUrl nullable, and the data-json 1x1 closure is making dataTexUrl nullable. Both now pass errorMessage to the report call. So callers probably hand over URLs that can be null when an earlier step produced nothing. The reporting helper's error parameter is probably errorMessage, which ClockInPhotoUploadManager also uses.

The fix is to make both URL properties String? and rename the named argument to errorMessage, keeping the ex?.message ?: "" fallback. I'd rather carry nullability through than force a default empty string at the call site, because an empty URL would hide the difference between "not uploaded" and "blank". Wherever coverUrl or mapZipUrl are read later in the closure, null still needs a look so that it isn't passed on as the text "null". A test should check that a failure reports the exception message, or an empty string when there is no exception. It should also check that a closure built with null URLs proceeds without crashing.